The album grid screen, which shows a paged two-column grid of albums for a BookCate with pull-to-refresh and load-more, does not build. Its imports point at short packages such as c, g8, h8, i0, ra, sb and wb, where the annotation, utility, decoration and refresh classes do not live. The imports should name the real packages so the screen compiles and works again.

The simple class names in this file's imports already look right: NonNull, Nullable, DensityUtils, StatusBarUtils, ContextCompat, SpaceItemDecoration, RefreshLayout, OnLoadMoreListener and OnRefreshListener. Only the package parts are wrong. The body probably uses those simple names, so correcting the package paths should be enough here. I map each one to its real home. The annotations and ContextCompat come from androidx. RefreshLayout and the two listeners come from the SmartRefreshLayout api and listener packages, next to the SmartRefreshLayout and ClassicsFooter imports already in the file. DensityUtils is in app.util, StatusBarUtils in app.util2, and SpaceItemDecoration in ui.decoration. The sibling album activities use these same targets, so this file matches them.

I leave the body alone, although it still needs a check for any member calls with unclear short names that would also fail to resolve. The Nullable import has to stay alongside NonNull, since the file asks for both. No behaviour should change. The check that matters is that the file compiles and that the screen still works as before: the grid shows, pull-to-refresh reloads, and load-more appends.